When downloading the Facebook avatar during third-party login, a read or write failure leaves the file output stream and the network input stream open. Every failed download then leaks file handles and connections. Both streams should be closed on every path, success or error.

Right now the avatar download opens a FileOutputStream on facebookAvatar.jpg and copies bytes from inputStream in a read/write loop. Only after the loop finishes does it flush and close both streams. If read or write throws, control jumps to the catch block, which logs through ThrowableLogger.printIfDebug and sets savedPath to null. Neither stream is closed on that path. The same happens if the FileOutputStream constructor itself throws: the input stream is left open.

I'll wrap the output stream in Kotlin's use, so it is closed whether the copy completes or fails. I'll close inputStream in a finally block attached to the existing try. This is better than duplicating close calls inside the catch. It also keeps the current error handling intact: any exception still nulls savedPath, and the loop logic and fixed filename don't change. One edge case is that inputStream.close() in finally could itself throw. That is probably worth checking. A test should confirm that a simulated read failure still results in both streams being closed and savedPath being null.